The accessor that hands out the app's playback controller is named after a "session component" (`getSession`, `getSessionComponent`, `sessionComponent`), which hides what it actually returns: a PlaybackController. Callers and tests read misleadingly. The names should plainly say "playback controller", with behaviour unchanged.

Today `SessionState.getSession(application)` looks up `SessionEntryPoint` through `EntryPoints` and calls `getSessionComponent()`, which `AppComponent` implements by returning `playbackController.get()`. The static `sessionComponent` field actually holds a `MediaController`. The "session" wording is a leftover that says nothing about the type. This is a pure rename: the entry-point method becomes `getPlaybackController`, the static helper takes the same name, and the field becomes `mediaController`. I could keep the old names as deprecated aliases, but there is only one application module. A clean rename is simpler and leaves no two names for one thing.

Every call site has to follow: `AppComponent`'s inject/accept methods, `MainActivity`'s QuitTimer, `MusicService`, `CurrentPlaylistFragment`, and the tests. In this test, the settings equalizer check reads the audio session id through the renamed getter. Any remaining references to `sessionComponent` elsewhere still need checking. The existing tests cover the change: the equalizer intent must still carry the controller's audio session id. A freshly built `AppComponent` must still restore the queue.